Cheats are currently entered as #*# followed by a digit. Players should instead enter them as 3113 followed by the cheat digit, using digits only. This probably matters because # and * are not easy to reach on every keyboard or keypad. The existing cheats must behave exactly as before: unlimited nitro, position display and the FPS counter still toggle on and off.

KeyInput holds a table of ten cheat strings, "#*#0" through "#*#9". Each key pressed is appended to a typed buffer, and a cheat is flagged when the buffer matches one of these strings. The doc comment on that table describes the same format. I am changing only the prefix: each entry becomes "3113" plus the digit, and the comment gets updated to match. The matching logic can stay as it is. MenuTest types these strings directly, so its calls for cheats 6, 5 and 0 have to change to "31136", "31135" and "31130". Its assertions on NitroTrail.infinite, the "Unlimited nitro on/off" message, showPosition and Screen.showFps stay as they are.

Because the prefix is now all digits, the near-miss case in the key-sequence test needs more care. The prefix itself contains the digits 3 and 1, and typing 3, 1, 3, 4 must not set cheat 4. I will give that assertion the message "a partial sequence" so a failure is easy to read. After that junk, the full 3, 1, 1, 3, 4 must still set cheat 4 while leaving cheat 3 unset. This pins down that earlier keys in the buffer do not block a later complete code and do not cause a wrong match.